The property-change handler in GridLagreListener names its event parameter `arg0`, which says nothing about what it holds and makes the save logic harder to read. The parameter should get a meaningful name. How the listener behaves must stay the same.

The handler `propertyChange` takes a `PropertyChangeEvent` called `arg0`, the placeholder name an IDE generates. It returns early if `data` is null. Otherwise it looks up the table named by `data.getTable()` through `UpdateManager.INSTANCE`. If the table is found, it checks `findColumn` with the event's property name, case-insensitively. When a column matches, it calls `data.lagre` with the event source cast to `Model`. None of that logic is wrong. The only issue is that `arg0` hides what the value is.

I'm renaming the parameter to `evt`, the usual name for property-change events, and updating its two uses: `getPropertyName()` and `getSource()`. The null guard, the column lookup with its case-insensitive flag, the cast and the save call all stay exactly as they are. The existing comment about case handling still fits. This is a pure rename, so no new test is needed. Any existing test of the save-on-column-change behaviour should keep passing unchanged.